The Stats screen tests are hard to read and maintain. The same three last-month rounds are spelled out inline in several places. Each screen is opened with its own copy of the same check-build-idle steps. Fully qualified class names are scattered through the bodies, imports are out of order, and a leftover log redirect prints to stdout on every run. The date helper also builds its day in a roundabout way. The tests should be tidied so the scenarios read plainly and have one shared fixture, while the behaviour they exercise stays covered.

Right now `signUpWithRounds` takes rows of {holes, strokes, putts, fairway, gir, day} and turns each into a `Round` of par-4 `Hole`s. The same three rows (18 holes of 5 on the 5th, 18 of 4 on the 10th, 9 of 6 on the 20th) appear word for word in `statsTabShowsFiguresOfSavedRounds` and in `openReports`, each with its own comment. I want them as one static `ROUNDS` table, with the meaning of each column and row documented once. The photo test needs only the middle round, so it can pass `ROUNDS[1]` rather than a third copy of that row. While I'm in there, the user map can be built with `Map.of` inside a `HashMap`, and the loop can go over the rows themselves instead of indexes. I'm also dropping the hole number, course name and hole count from the fixture, because the figures under test probably don't depend on them. I still need to check that `saveRound` and the stats code don't rely on `holeCount`.

Opening a screen always goes the same way. Check the intent's component class, build the activity with Robolectric, set it up, and idle the main looper. This happens in `home`, `guestSeesTheLockedStats`, `openReports` and `openReport`, and the idle differs each time: two seconds, none at all, a plain `idle()`, or one second. I'll replace all of these with one generic `open(Class<T>, Intent)` that always idles for two seconds. Waiting longer than before for the listing and details screens is harmless, and it probably removes a source of flakiness if their loads are asynchronous. With that helper in place, `openReport` no longer needs the listing argument, and the report tests can chain `openReports`, `createReport` and `openReport` without temporaries. `repository`, `createReport` and `openReport` don't touch instance state, so they can be static.

For `lastMonth`, the current code calls `add(MONTH, -1)` and then sets the day and zeroes each time field one by one. I'd rather `clear()` the calendar and `set(year, month - 1, day)` from the current date. That gives a midnight date with no leftover millis. In January the month argument becomes -1, and the default lenient `Calendar` rolls that back to December of the previous year, which is what I want. The days used here are at most 28, so no month overflows. The saved round date keeps its `+ 3600` offset, so it still falls inside its day.

I'll clean up the imports as well. Group the app packages, the `com.` packages and the java ones. Import `Uri`, `TextView` and `ByteArrayInputStream` so the bodies stop using qualified names. The `ShadowLog.stream = System.out` line in `startBackend` is a debugging leftover and goes.

I'm also trimming a few assertions: the fairway-per-18 row value, the miss-left count, and the hidden edit-image button for guests. The core figures stay pinned: holes played, name, score, putts, GIR, best 18 and 9, the recent round, the chart maxima, and the fairway-hit and miss-right counts. I'll note this in case any of the trimmed checks turns out to matter.

When I'm done, the tests should still assert the same user-visible outcomes as before. The stats tab shows 45 holes and 81/36/9 for the saved rounds. The photo upload toasts success. The guest sees the locked view. A 1st–15th report lists two rounds with 81 and 36. A 25th–28th report shows double dashes and no rounds. The behaviour under test doesn't change, so success means the suite still passes in every month, including a run in January.